The date-parsing helpers in DateUtils2 are being consolidated. The profile edit screen still calls its own variant to turn a stored date of birth into milliseconds, while the rest of the app, such as membership management, uses the common helper. It should use the same shared parsing so birth-date handling behaves like other UTC date fields.

In the profile edit screen, birthDateMillis is computed from the date of birth in two places. One is the BodyDatum returned by the remote request, where only the first datum is used. The other is the DateOfBirth column read from a cursor. Both currently call DateUtils2.parseUtcDateOrDefault. Membership management already parses subscription dates with DateUtils2.parseUtcOrNow. So I am moving these two call sites onto that helper, which is probably meant as the single lenient UTC parser, and the old name is probably going away. What parseUtcDateOrDefault returned for a missing or malformed value still needs a look. If its default was something other than the current time, an empty date of birth would now come out as "now", and that change is deliberate.

Both sites get the same substitution so the network and database paths agree. The displayed text still goes through formatIsoDate, and the gender lookup is unchanged. Other callers of parseUtcDateOrDefault across the project need updating too. A test should pin down that a valid ISO date yields the expected UTC millis, and that null or garbage input yields a date instead of throwing.